The authentication and version prompt dialog class is hard to read. Locals, fields and parameters use unclear or inconsistent names: Hungarian-style prefixes, "m" on locals that are not members, an unexplained field name "layoutKa", generic "param…" names in click callbacks, and a snake_case local. There are also redundant casts and a stray trailing return. I want the class tidied so the names say what each thing is and follow normal Java conventions, with the doc comment kept in step. Behaviour must stay exactly the same: same dialogs, same texts, same URL parameters, same button handling.

This is a naming and readability pass with no behavioural change. The class shows different prompts depending on `getPromptType()`. It opens the real-name dialog with a listener, the certification dialog, or the bind-mobile web view, and then dismisses itself. It also has an `openDialog` method that builds a forced or optional update alert. The logic is fine. The names are the problem. Locals such as `mListener`, `mVAD`, `mSND`, `mParams` and `mSCGameExitSCC` carry the member prefix even though they are method locals. `openDialog` takes `sReason` and `iUpdateFlag`, which use type prefixes. The click callbacks use `paramDialogInterface` and `paramInt`. The URI local is `content_url`. And `layoutKa` gives no hint that it holds `layout_authen_center`.

I rename each one to say what it holds. The layout field becomes `layoutCenter`, which matches its resource id. The locals become `exitDialog`, `listener`, `authenDialog`, `certificationDialog` and `params`. The `onSuccess` parameter becomes `versionBean`. The update method's parameters become `reason` and `updateFlag`. The listener arguments become `dialog` and `which`, the usual `DialogInterface.OnClickListener` names. `contentUrl` follows camelCase. Renaming the parameter of an overridden method inside the anonymous `SCCVersionAuthenListener` does not affect the override, because only the types matter. Renaming `openDialog`'s parameters does not affect callers either, since Java binds arguments by position.

In `initViews` the `(TextView)` casts around `findViewById` are redundant. The same method already assigns `imgBtnClose`, `imgShowAD` and the buttons from `findViewById` without a cast, so the generic form is clearly available here. Dropping the casts on `tvClick` and `tvDesc` makes them consistent with the rest. The bare `return;` at the end of `openDialog`, a void method, does nothing, so it goes. The Javadoc above `openDialog` names `iUpdateFlag`, and I have to update it to `updateFlag`, or the comment will point at a parameter that no longer exists.

I'm deliberately leaving some things alone. The class name, the other field names (`tvDesc`, `tvClick`, `imgShowAD`, `ivTitle`), the resource id strings and every user-facing Chinese string stay as they are. The `MessageFormat` call keeps its pattern and its `"" + getChannelId()` argument, because the existing comment explains that the string conversion prevents digit grouping in the channel id. The dismiss call that runs after every prompt type is unchanged as well. I'm not touching the `((Activity)mContext).finish()` path either. Its behaviour and the documented requirement for an Activity context stay exactly as they are.

One thing I still need to check is whether anything outside this class refers to `layoutKa`. The field has package-private visibility, so another class in the same package could read it directly, and that reference would have to be renamed too. I'll search the project for the old name before I finish. The other renamed identifiers are locals or parameters, so they cannot leak out.

No behaviour changes, so the main check is that the project compiles and the dialog flows act the same way. If there is a test around the bind prompt, it should still produce the query string with `flag=dobind` and an ungrouped channel id. For `openDialog`, a test could confirm that `updateFlag` 1 still gives the forced-update title with a single exit choice, and that any other value gives the cancellable upgrade prompt. Both variants should stay non-cancellable by back press or an outside tap.